The bearer-header helpers on BasePresenter, and the AuthHeader wrappers around them, return a read-only map. Callers that want to add more headers, such as content type or locale, to the returned map cannot do so. They should be able to add entries directly instead of copying the map first.

Right now BasePresenter.bearerHeader builds its result with mapOf and declares it as Map<String, String>. Every alias returns that same read-only type: the String extension, authHeader and authorizationHeader in the companion, and create, of, from, fromToken and authorization in AuthHeader. Java callers, through @JvmStatic, would probably see a plain java.util.Map, but calling put on what mapOf builds probably fails at runtime. Kotlin callers cannot call put on it at all. So I build the result with mutableMapOf and widen the declared return type to MutableMap in bearerHeader and in every wrapper.

The AuthHeader methods only delegate, so I change their signatures and leave their bodies alone. Each call still builds a new map, so one caller's edits do not reach another caller. I also add a buildHeaders entry point that reads naturally for callers who extend the map. Other call sites should still compile, because MutableMap is a subtype of Map. A test should check that the Authorization value is "Bearer " plus the token, that put succeeds on the returned map, and that two calls return separate instances.